The chat message list misbehaves in several ways. When a message's status is not yet set, the bubbles for group receipts, images, video, notices and files, and the shared sending-state indicator, can crash the list while binding. Listeners registered through setImageClickListener and setVideoClickListener never reach image or video taps: one overwrites the burn-after-reading listener and the other the file listener. Sent video messages also report their thumbnail's size instead of the clip's size. Messages without a status should render without crashing, each click listener should fire for its own message type, and the video size should be correct.

In the adapter's bind code, every status test calls equals on the value returned by getStatus(): "on_destroy" in the group and single receipt branches, "inprogress" and "error" in the sending-state branches. If a message reaches the list before its status is filled in, getStatus() returns null and the bind throws. That takes down the whole list, not just one bubble. The shared helper near the AnimationDrawable handling carries a comment saying getStatus() must not be null there, but nothing enforces that rule.

The simplest fix that keeps the current behaviour is to flip each comparison so the literal is the receiver, as in "on_destroy".equals(msg.getStatus()). A non-null status behaves exactly as it does today. A null status fails each test and falls through to the next branch or the else path. I prefer this to adding null guards in front of each block or defaulting the status in the model. Guards would add branches at many call sites, and defaulting would change data other code may depend on. The code already uses this literal-first form in nearby checks, for example "unstable".equals(chatMessage8.getChatType()) and "group".equals(chatType). I apply it to the image, notice and video holders, the file sender, the left-side group receipt branch and the shared sending-state helper. The getReadStatus().equals(...) comparisons are a separate question, and I leave them as they are here.

One edge case deserves attention. In the sending-state helper, a null status used to throw. It now skips both the "error" and "inprogress" branches and lands in whatever the final branch does. The same holds for the image and notice holders after their error branch. That is the same path an unknown status already takes, so I accept it. The AnimationDrawable cast in the error branch only runs when the status really is "error", so nothing changes there.

The listener setters are a plain wiring bug. setImageClickListener assigns its argument to burnListener, and a doc comment even records that oddity. As a result, registering an image click handler silently replaces the burn handler, and image taps never reach the caller. setVideoClickListener likewise writes into fileListener, which clobbers file-click handling. I point the two setters at imageClickListener and videoClickListener and drop the misleading comment. Before finishing, I need to confirm that the image and video click paths read those two fields and not burnListener or fileListener. Callers that relied on the old side effect probably also register the burn and file listeners through their own setters, but that is worth a quick search.

Two other pieces ship alongside this. In SendMessageHandler, the upload step that stores the attachment key sets the size from originalFileSize. That is the thumbnail's size, not the clip's, so it should come from uploadParam.plainSize. In ProgressDialog2, setViewWidth should use FrameLayout.LayoutParams instead of plain ViewGroup.LayoutParams for the dialog root.

For tests, VideoMessageTest gets an assertion that the sent attachment's size equals the video's byte length, so a thumbnail-sized value fails the test. On the adapter side, a useful test binds messages with a null status for each affected holder type and checks that nothing throws. Another should register image and video listeners and check that each fires only for its own message type, while the burn and file listeners stay in place.